The review screen sends the same "unlock task" request (status "1" when the "return" extra is "0") from two places: the system back handler and the title-bar back button click. The two copies can drift apart. The unlock behaviour should live in one place so both exits release the lock the same way.

Right now onBackPressed calls stopRecordAndSubmit. Then, if getIntent().getStringExtra("return") equals "0", it builds a params map with id set to taskId, a teacherId and status "1". It passes that to presenter.onLock and then calls super.onBackPressed. The click handler for the back button does the same conditional block after releasing the AudioRecorder and resources, and then calls finish(). Its comment says this pairs with the lock sent in loadRecordData. The two copies are effectively identical, and that is a maintenance hazard.

I'll pull the conditional into a private unlockTask method and keep that comment as its Javadoc. Both paths will call it, and the order in each stays the same: unlock before super.onBackPressed in one, unlock before finish in the other. Behaviour should not change. The equals call on the extra still throws if "return" is missing, as it does today, so I'm not touching that. A test should check that each exit path sends exactly one onLock call with status "1" when return is "0", and none otherwise.